A project's menu lets you open the project with each of its open items, but whether those entries are usable depends on a read-only flag that each caller passes in. Opening a project should always work from this menu, whatever state the caller is in.

Right now ProjectMenu takes a readOnly argument and hands it straight to ProjectMenuOpenItems for every open item of the entry. Opening a project through one of its open items also makes that item the default, and the menu behaves differently depending on what each call site decides. That is the cause of the inconsistency. These entries are the whole point of the menu, and I don't want each caller to control whether they work. I'll drop the parameter from ProjectMenu and always pass false to ProjectMenuOpenItems. I'll leave ProjectMenuOpenItems' own signature alone, because it probably has other users that still need a real value, and changing it would widen the change for no gain. The hide entry and the delimiter stay as they are.

Every call site of ProjectMenu needs its readOnly argument removed, and I still need to check whether any caller depended on it. A test should pin down two things. Each open-item entry in the menu is actionable and calls open with that item. The hide entry still shows after the delimiter. The shared frameless-window helper the UI tests now use makes such a test cheap to write.